FlowLiveData still keeps a set of seen event keys that nothing reads any more. Each observer now tracks its own last delivered event, so the shared set is dead state that clearSeenKeys still empties. Remove it so the class is clearer, and keep replay-after-clear behaving the same.

Right now FlowLiveData holds a private mutable set of Long called key, plus a volatile keyGeneration counter. The doc comment says each observer tracks the last event it was delivered. clearSeenKeys empties the set and increments keyGeneration. As far as I can tell, the set is only ever cleared and never read. Replay actually depends on keyGeneration changing, which is presumably compared per observer. I should search the rest of the class for any remaining reads or adds on key before I drop it. If one turns up, removing the set would change behaviour.

My plan is to delete the set and keep the counter. I'll move the doc comment onto keyGeneration so it explains both the per-observer tracking and why clearSeenKeys bumps the counter. clearSeenKeys then only increments keyGeneration. A test should check that after clearSeenKeys, an observer that starts collecting again receives the latest replayed event a second time. It should also check that the event is not delivered twice when no clear happens in between.